The lyric parser is hard to read. Its method parameters and locals carry meaningless names such as paramInt, paramString, arrayOfString1 and localException, so anyone working on timing or line lookup has to trace every variable back to its source to learn what it holds. The wanted outcome is that each parameter and local says what it is: an index, a time, the raw lyric text, a timestamp, minutes, seconds, hundredths. Parsing, lookup and timing results must stay exactly as they are today. The same cleanup is under way elsewhere in the project.

LrcParser keeps a list of times and exposes parse, parseLines, parseTime, timeAt and findIndex. parse clears times and hands the raw text to parseLines, printing the stack trace if anything throws. parseLines splits the text on newlines, turns "[" into nothing and "]" into "@", and records a time for each line with text after the tag. parseTime converts mm:ss.xx into milliseconds, first swapping a byte order mark on a zero stamp for 00:00.01. timeAt returns the time at an index, or the last time when the index is at or past the end. findIndex walks the times until one exceeds the given time and returns the position before it. The logic is fine. The trouble is that every parameter and local has a placeholder name. That matters most in parseTime, where the arithmetic reads as 10 * k + 1000 * (j + i * 60), and you only see it is minutes, seconds and hundredths by counting split positions.

So I'm giving each name its meaning. timeAt takes an index and findIndex a time. parse and parseLines take lrc. The split arrays become lrcLines and parts, the rewritten line becomes line, and the recorded value becomes time. parseTime takes a stamp and reads minutes, seconds and hundredths. The caught exception is just e. The existing comments, such as the 62030 example, then match the code they describe.

I'm deliberately keeping this to a rename. The code invites more, such as the odd j-then-i shuffle in timeAt, the index-driven while loops that could be for-each loops, or a regex in parseTime. But folding restructuring into a rename makes the review harder and risks a silent change in behaviour. A pure rename can be checked name by name. Behaviour changes can come separately with their own tests.

The edge cases here are about names colliding, not logic. None of the new names may shadow a field. The fields I know of are times, lines, tag and offset, so time, line, parts and lrc are clear. The local time in parseLines and the parameter time in findIndex live in separate methods. parseTime reassigns its parameter for the byte order mark case, exactly as it did before, so that stays legal with stamp. Java parameter names are not part of a method's signature, so callers of these public methods compile unchanged. Still, I'll search for anything that might rely on parameter names, such as reflection, though I expect nothing. CalendarDate is getting the same treatment in parallel, and other files probably are too.

A test should pin the current behaviour so the rename can be shown to be neutral. parseTime("01:02.03") returns 62030, and the byte order mark zero stamp returns 10. After parse, timeAt with an index past the end returns the last time, and with no times it returns 0. findIndex returns -1 when there are no times or when the time is before the first entry, and otherwise the index of the last time not after it. Parsing twice does not pile up times, and lines without text after the tag add no time.